The button background helper declares its shape drawables, shape model and ripple mask layer with opaque, meaningless type names. Anyone reading or changing how the background, stroke or ripple mask is built has to guess what each type is, even though the comments and method names already talk about shape drawables and a shape model. I want the helper's fields, constructor, methods and local variables to use the real Material shape library type names. Nothing about how buttons draw should change; the point is that the code becomes readable and safe to maintain.

Right now the helper stores its shape model in shapeModel and its ripple mask in maskDrawable, typed as l_2 and h_2. In rebuildBackground it builds three h_2 instances from shapeModel. The first is the filled shape. The second, surfaceStrokeDrawable, is tinted 0 so it draws only its stroke. The third is the mask, filled with -1 and handed to the RippleDrawable. getShapeDrawable digs through the ripple's first layer, an InsetDrawable wrapping a LayerDrawable, and casts layer 1 or 0 to h_2. getRippleLayer returns w_2 from ripple layer 2 when there are more than two layers and layer 1 otherwise, and null when there is at most one. The behaviour is coherent. The types just say nothing.

That is the real problem. The names gives a reader no hint that h_2 is a MaterialShapeDrawable, l_2 a ShapeAppearanceModel, or w_2 the Shapeable interface. The surrounding names already point that way: getShapeDrawable, updateShapeAppearance, and the comment about the mask being clipped to the shape's outline. So I am confident of the mapping. I will import those three types and swap them in for the old ones everywhere in this class: the field declarations, the constructor parameter, the local variables in rebuildBackground and updateStrokeColor, the return types of getShapeDrawable and getRippleLayer, their casts, and the parameter of updateShapeAppearance.

I could leave the types alone and add comments saying what each one is, but comments drift and the compiler would not check them. Renaming at the type level means every use agrees. I am deliberately not renaming the short method calls such as k, r, m, or the helpers M.a_2.g and W3.a_2.c in this pass. Their meaning is less clear from this file alone, and guessing wrong would be worse than leaving them. They stay as they are. Whether they resolve against the renamed types needs a look, but the rename itself does not change which classes they are called on.

The casts are the part to watch. getShapeDrawable still relies on the LayerDrawable holding the stroke-only drawable at index 0 and the fill at index 1, since rebuildBackground builds it that way. Renaming the cast target does not change that assumption. In getRippleLayer the cast becomes a cast to the Shapeable interface, not a concrete class. That is fine as long as the mask really implements it, which it probably does as a MaterialShapeDrawable. The null paths stay the same: getShapeDrawable returns null before any ripple exists, and updateShapeAppearance still stores the model first, so a later rebuild uses it.

Outside this file, whatever constructs the helper, probably the button class, has to pass a ShapeAppearanceModel. Anything reading maskDrawable, shapeModel, getShapeDrawable or getRippleLayer has to expect the new types. I need to check those call sites, because the old names will no longer line up with the signatures here.

Since this is a pure rename, a test should pin behaviour that must not move. After rebuildBackground, getShapeDrawable(false) should return the filled drawable and getShapeDrawable(true) the stroke-only one. getRippleLayer should return the mask. Before any rebuild, getShapeDrawable should return null. Calling updateShapeAppearance before building should still produce drawables using the stored model once rebuildBackground runs. Alpha and drawable state should still be copied onto the fill drawable after a rebuild.